The continuation class for the current-user use case does not line up with the rest of the coroutine code. It uses its own base and completion types, not Kotlin's standard coroutine types. Its saved user field has the wrong type. Resuming calls `syncUserStats` rather than `invoke`, the method its `DebugMetadata` names. It should match the other continuation classes so that resumption goes back into the right method.

Right now `GetCurrentUserContinuation` extends `CoroutineContinuation`, a base type whose meaning is unclear. Its constructor takes that same type as the completion, and `DebugMetadata` is used without an import. The saved `user` field is typed `RemoteUser`. On resume, `invokeSuspend` stores the result, sets the sign bit of `labelBits` and then calls `useCase.syncUserStats(this)`. The metadata says the suspending method is `invoke`, so the resume path goes into a different method from the one the state machine belongs to. The sibling continuations for the repositories and the license data store manager are all being moved to `ContinuationImpl` and `Continuation<Object>`, and this class should follow.

I'll import `Continuation`, `ContinuationImpl` and `DebugMetadata` from the standard coroutine packages. The constructor will take `Continuation<Object>`, and the `user` field becomes `UserStats`, which is probably what `invoke` keeps across its suspension points. The sign-bit marking and the `result` assignment stay as they are. I still need to check that `UserStatsSyncUseCase.invoke` accepts this continuation and reads the `user` field with that type. A test should pin down that resuming re-enters `invoke` with this same instance, with `result` set and the `Integer.MIN_VALUE` bit present in `labelBits`.